On the onboarding connect-code screen, when the screen is paused and resumed without being stopped (for example, when a dialog or partial overlay appears), the code or popup events stop arriving. The screen should receive session bus events again whenever it returns to the foreground.

Today the fragment unregisters from CurrentSession's event bus in onPause, but it registers again only in onStart. A pause followed directly by a resume never passes through onStart. That happens when something partially covers the activity. In that case the fragment stays unsubscribed and misses the code arriving or the install-done prompt. The onPause comment even states this gap. The cleanest fix is to make registration mirror unregistration, so I'll move it from onStart to onResume. That gives symmetric resume/pause bookkeeping. I'd rather not switch unregistration to onStop, because the existing contract says events outside the visible-and-active window are not delivered here.

The isRegistered guard stays in both places, so repeated resumes can't register twice. I'll update both comments to say the window is now onResume to onPause. A test should drive the fragment through start, resume, pause, and resume with no stop in between, then check that it is registered with the bus and receives a posted event. It should also confirm the fragment is unregistered after pause.